This two-argument composable lambda class still declares and casts its modifier arguments as the local Modifier2 type. Rectangle values are cast as FloatRect, and the empty starting modifier is Alignment3.INSTANCE. The components it calls, and the other composable lambda classes, are moving to the standard Compose types: androidx.compose.ui.Modifier, its Modifier.Companion, and androidx.compose.ui.geometry.Rect. Until this class uses the same types, its constructors and calls no longer line up with those components. The goal is for every case to use the standard types with no change in behaviour.

The class keeps five Object fields and a caseId. Each constructor packs its arguments into those fields in a fixed order, and invoke casts them back before calling the real composable. Cases 1, 12, 13, 22 and 26 pass a modifier through and cast it to Modifier2. The same is true of the constructors for cases 1, 12 and 13. Cases 14 and 15 cast the second field to FloatRect for renderOverlay and renderExerciseOverlay. The inline box bodies in two cases work directly with Modifier2 values: the one with withKeyedModifier, and the state-driven one with withStateModifier, which calls boxMeasurePolicy with true. So does case 23, the blur body. Two of these bodies start their modifier chain from Alignment3.INSTANCE.

The other lambda classes and helpers such as PlayerUiComponents are changing their signatures to androidx.compose.ui.Modifier. This class has to follow or it stops matching its callees. I am importing Modifier and Rect and replacing each Modifier2 with Modifier, each FloatRect with Rect, and Alignment3.INSTANCE with Modifier.Companion, the usual empty modifier to chain from. I am not adding adapters or wrapping the standard types. That would keep two parallel modifier types alive for no benefit. A direct swap also keeps the field-to-argument mapping the constructor comments describe exactly as it is. For case 1 that mapping is third, fifth, first, second, fourth. For case 12 it is third, first, fifth, second, fourth. For case 13 the comment says supplier3 sits in first and is passed third, after fifth and fourth.

The value from composer.m() is held as ColorHolder in both box bodies. The other lambda classes now type their colorHolder variables, which hold AbsentMarker values, as Object, and I will do the same here. Within these bodies it is only read before f0() and passed along. I still need to check that the later set calls accept an Object in that position. If one needs a concrete type, I will cast there instead of keeping ColorHolder.

The main risk is the casts in invoke, because they are checked only at run time. Each constructor's parameter type must agree with the cast in its case. Otherwise a ClassCastException surfaces only when that case composes. This matters most for cases 14 and 15. Whatever creates those instances and stores a rectangle into second must now store a Rect. I need to find those creation sites and confirm it. Case 13 holds two modifiers, in second and third, and both casts must change together. The comment on the box bodies says their node sequences must stay in step. Only the modifier types change here; the measure policy flags, the hashCode read, and the w0, v0, x0, commit, u0 order stay as they are.

Case 23 keeps its logic. animateDp targets 20f while blur is enabled and 0f otherwise. withSquareSize applies only while the animated value compares strictly greater than 0. Only the type of fillModifier and withSquareSize changes, and the chain still starts from the companion modifier passed with 1.0f.

To verify, the project should compile with no remaining references to Modifier2 or FloatRect in this class. A composition test should build instances for cases 1, 12, 13, 14 and 15 through their constructors and run invoke. That confirms each modifier and Rect reaches the callee in the documented parameter position without a cast failure. A check on the blur body should pin that withSquareSize applies for a positive animated value and that only the fill modifier remains at exactly 0.